The parameters of createChildMetaObject in the button collection and button group classes have generic names (context, caller, source, tag, value, index) that do not say what each argument is. They should use descriptive names that match their meaning, so overrides read consistently and are harder to misuse. Behaviour must not change.

Today MetaButtonCollection.createChildMetaObject takes context, caller, source, tag, value and index. It passes all but tag on to MetaToggleButton.preProcessMetaObject, and it compares tag against MetaToggleButton.TAG_NAME and "OnClick". From those names a reader cannot tell that the arguments are the environment, the document, the node, the tag name, a flag and a run type. MetaButtonGroup has the same signature and forwards the same values to super. So I am renaming them to env, doc, node, tagName, flag and runType in both overrides at once, which keeps the two consistent. The new names are my reading of what each argument means, and I want to confirm them against the base declaration in AbstractMetaObject and the other overrides.

This is a pure rename. Parameter names do not affect Java overriding or binary compatibility, and every use inside the two methods has to switch to the new name. Argument order into preProcessMetaObject and the super call must stay identical. Existing parsing tests should pass unchanged. They should still cover a button, a repeated OnClick and a repeated ButtonCollection to confirm that nothing was reordered.